The equalizer activity checks the platform version against the bare number 14 and annotates its home-button helper with the same raw number. These magic numbers are hard to read and easy to get wrong. The code should name the Android release it targets so its intent is clear.

In onCreate, JSEqualizer calls setHomeButton only when Build.VERSION.SDK_INT is at least 14. The helper carries @TargetApi(14) and calls getActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Both places use the literal 14. A reader has to know that 14 is Ice Cream Sandwich, and the guard and the annotation could drift apart without anyone noticing. I want both of them to refer to Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is the framework's own name for API level 14, so the comparison stays >= and behaviour is unchanged. I considered adding a private constant in the class, but the framework constant is already the standard name that lint and readers recognise.

The constant is a compile-time int, so it is allowed inside the annotation. Build is already in use, so no import changes are needed. Other activities probably use similar literals and could be checked later. No behavioural test is needed here. At most, a check on devices at API 13 and 14 would confirm that the home button appears only from 14 onward.